When a server request fails, the toast or alert the player sees shows the command's name instead of the server's explanation. Failure messages should show the server-provided result text, so players understand why an action such as joining a legion, marching or claiming was rejected.

In FieldArmyDialog, when the ArmyInfoCommand response has a resultCode other than 1, the code passes legionResponse.commandName to animToast.show. The 19008 path does the same when it builds an InfoAlertDialog. The comment above the legion branch also says commandName is shown. The field holding the server's error text is probably resultMessage, and commandName only identifies the request. So every failure path shows the wrong string. The same pattern appears in many other listeners and tasks: MarchRequestTask, SevenDaysView, the medal handlers, ClaimCallback and others.

I am switching each failure display to resultMessage rather than adding a shared helper. The call sites differ: toasts, an alert dialog, and some that hide loading first. A one-field swap keeps each flow as it is. I update the comment so it matches. I still need to check how resultMessage is filled when the server sends none, since an empty or null string would give a blank toast. A test should feed a failing response with a known resultMessage and assert that the toast or alert shows that text.